The city picker's list callback imports the Kotlin runtime under unclear short package names (bf, cf, lf, mf) and sorts with an unclear n_2.f0 helper. It should use the standard Kotlin library names, so it builds and the picker sheets can be tested.

Today CityListCallback, a Lambda implementing Function1, gets the loaded cities and builds a fresh item list. It puts a null first, which is probably the "all cities" row the fragment's click handler allows for. It then appends the cities sorted by PinnedCityComparator and hands the list to the SelectListAdapter. Unit, Function1, Intrinsics and Lambda come from packages whose names are unclear, and the sort goes through n_2.f0. From the call shape, that is a sorted-copy-with-comparator helper. I map each name to its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart, and replace n_2.f0 with CollectionsKt.sortedWith. sortedWith returns a new list and leaves cities untouched, so the leading null and the row order stay as they are.

The other picker files need the same cleanup: the observer adapter, SelectGenderFragment and SelectCityFragment. In those, navigation calls like n() become popBackStack(). A test should open the city sheet as the app does and check two things: the first row is the "all cities" entry, and pinned cities come before the rest.